A few small bugs on the cards and beneficiaries screen need fixing. When deleting a card fails, only a toast appears and the card list is never refreshed. The delete-card confirm button repeats the confirmation question instead of a short action label. A removed beneficiary stays in the screen's own record even though the list drops it. The currency-card error log call also passes its arguments wrongly.

Right now the delete-card bottom sheet uses `R.string.confirm_delete_card` for both the description and the action button. The button should use `R.string.delete_card`, which is already used as the sheet title. In the card-delete error branch, the fragment only calls `showFragmentErrorToast`. The list the user sees may no longer match the server, so I'll also call `accountViewModel.getUserCardList()` there to reload it. Refetching is simpler than trying to guess which local state to roll back.

For beneficiaries, the removal code takes the item out of a copy of `beneficiaryAdapter.currentList` and submits that copy. It never updates the fragment's `beneficiaries` field, so later logic that reads it probably still sees the deleted entry. I'll subtract the removed item from it, and I should check how any undo path restores it. The `Timber.e` call passes a tag-like string as the format and the message as an argument that never gets used, so I'll switch to a `%s` format. A test should check that a failed card delete reloads the list and that `beneficiaries` drops the item.